The Android platform class no longer lines up with the shared platform contract and the types it uses. The audio-sample-source override is typed against an unclear webrtc type rather than the library's media stream track. The code that reads a picked file into a platform file still uses old names for the wrapped URI and the file bytes. The Android target should build against the current contract again, with file reading behaving as before. A "file not found" failure should also log the underlying exception, not just its message.

Today `RtkAndroidPlatform.getPlatformFile` takes the raw URI from `uri.uri`. It queries the content resolver for name, size and type, reads the bytes, and builds a `PlatformFile` with a `bytes` argument. Each failure is logged and swallowed, and the caller gets null. `createAudioSampleSource` overrides the interface method with a parameter of type `o0_2`, an unclear name, and always returns a new `AndroidAudioSamplesProvider`. The `PlatformInfo` interface now declares that method with a `MediaStreamTrack` parameter. So the override has to take that type, and the import has to follow.

The fix is a rename pass, with no change in behaviour. The URI accessor becomes `inner`, and the constructor argument for the file content becomes `content`. Both `UriWrapper` and `PlatformFile` are probably reshaped elsewhere, so I still need to check their declarations to confirm these names. The interface calls the audio parameter `offer`, while the override keeps `track`. Kotlin accepts differing parameter names in an override, but it warns, and named-argument calls through the interface would use `offer`. I keep `track` here because the provider ignores the argument anyway.

While I am in the error handling, I also fix the `FileNotFoundException` branch. It calls `RtkLogger.errorWithException` with only a message, while its sibling branches pass the exception. Passing `ex` keeps the stack trace and makes the three branches consistent. I leave the catch order and the null-return contract alone.

A test should pin down the following. A readable content URI yields a `PlatformFile` whose content, size, name and MIME type match the resolver. A missing URI returns null. `createAudioSampleSource` still returns an Android sample provider for any track.